The MyCampaignsData constructor, like many others across the partners app, calls `Intrinsics.d(...)` for its null checks on the six title/value strings. That helper name is opaque. It should call the standard Kotlin runtime null-check method by its real name so the checks read clearly and stay consistent with the rest of the codebase.

Right now the MyCampaignsData constructor guards each of its six String parameters with `Intrinsics.d(param, "name")` before assigning them to fields. The name `d` says nothing about intent. Other classes carry the same problem, in places through an unclear `m.y.d.k_2` import, with `d`, `c` and `b` standing for parameter null checks, expression-value null checks and equality. The intent is a parameter null check. The Kotlin runtime offers that as `Intrinsics.checkNotNullParameter`, so I use it here. The parameter-name strings stay as they are, so any failure message still names the offending argument.

Only the call name changes in this class. Field assignment order and the argument list stay the same. Other classes get the same treatment, with `areEqual` and `checkNotNullExpressionValue` where those fit. A test should construct MyCampaignsData with each argument null in turn and expect the exception to name that parameter. A non-null construction should keep all six values.